The exchange screens don't build because the names don't agree. ExchangeManager calls view methods that ExchangeActivity doesn't implement. The activities override title-bar and menu hooks under names that differ from screen to screen. The view interface is imported from a package that doesn't match. I want the exchange activities, the manager and the shared base activity to use one consistent set of names, so the app compiles and the exchange flow works again.

Right now ExchangeActivity implements ExchangeView from the contract package with showAccountInfo and setAmount. ExchangeManager calls showExchangeInfo and showBalance on its callback, so neither side lines up with the other. The BaseActivity hooks are just as scattered. ExchangeActivity overrides useTitleBar and getIconRes. PosterDetailActivity uses isBackEnabled and getMenuId. ActivityInfoActivity uses needsToolbar, getToolbarMenuRes and getLayoutRes. These can't all match a single base class, so @Override fails somewhere. I'm settling on one vocabulary. The view interface goes in the callback package. Both view callbacks become onExchange overloads, and the base hooks become showBackButton and getMenuResId.

Reusing onExchange for both callbacks is safe because the parameter lists differ. The four-argument form carries bankAccount, limit, accountAmt and rate. The single-String form carries the balance text, which reportBalance builds as ""+balance. The interface itself, and BaseActivity's abstract declarations, probably need to move and be renamed to match; that still needs a look. Every other BaseActivity subclass needs the same renames. Behaviour should stay the same: the return values (true, R.drawable.icon_exchange_list, 0) are unchanged. A build plus a check pins it down. The account info should populate tvBankAccount, the balance should land in etExchangeAmt, and a zero limit should leave the hint's layout visibility as it is.